The session list adapter's accessor for the currently selected row is misspelled "getSeletedIndex". Callers in the tracker activity and the tests have to repeat the typo. That makes the API awkward to find and easy to get wrong. The accessor should be spelled correctly everywhere, and the selection behaviour should stay exactly as it is.

SessionCursorAdapter exposes the selection through getSeletedIndex, which simply returns selectedIndex, while the setter is already spelled setSelectedIndex. The mismatch is a plain typo. I'm renaming the getter to getSelectedIndex rather than adding a correctly named alias, so the misspelling doesn't linger as a second entry point. A rename means every caller has to move with it. In SessionTrackerActivity, the delete path compares deleteSessionPosition against the selection twice: it clears the selection when the deleted row was selected, and shifts the selection down by one when the deletion was above it. Those comparisons must keep their exact logic, with only the method name changing. I'm also renaming the local sessionTracker in getView to session, since it holds a Session and not a tracker. Other files may still reference the old name and need a look, and the build will catch any I miss.

In SessionTest, the three assertions on the selected index switch to the new name. They still pin down the important cases: index 1 after clicking row 1, index 0 after deleting the row above the selection, and -1 after the selected session itself is deleted.